In the force unit converter, results are sometimes printed with a comma as the decimal separator. This happens when the device locale uses a comma, while other results keep a dot. The output should always use English-style separators, matching the other number formats and the other unit converters.

In Force_Unit_Converter the number formatting builds numberFormat from NumberFormat.getInstance(Locale.ENGLISH) and wraps it with HtmlTextHelper.createFormat. The second formatter, decimalFormat, is constructed from the pattern "####.#######" alone. That constructor takes its symbols from the default locale, so on a device set to, say, German the seven-decimal branch prints a comma while the ×10 branch prints a dot. The fix is to hand DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, which also needs the DecimalFormatSymbols import. I prefer that over calling Locale.setDefault or building the format through NumberFormat and casting, because it keeps the existing pattern and rounding behaviour and only pins the symbols.

The Angle, Temperature, Data, Resistance, Current and Voltage converters build the same kind of formatter, so they get the identical fix. Where their comments say the default locale is used, those comments have to be corrected too.

A test should set a comma-decimal default locale, format a small value that goes through decimalFormat, and assert that the output contains a dot and no comma. Zero is handled by an earlier branch, so it does not exercise this formatter.